StateCollector in the delivery-address store writes collected states through a field typed as Id.U_2 and a method named c. It should use the store's MutableStateFlow with its normal API, so the collector stays readable and builds against the current DeliveryAddressStoreImpl.

Right now the collector reads store.mutableState into a variable of type Id.U_2. It then loops: it reads getValue() and calls c(expected, state) until that returns true. It is unclear what U_2 and c stand for. On the Kotlin side, DeliveryAddressStoreImpl declares mutableState as a public val MutableStateFlow. From Java that is reached through getMutableState(), and the flow's compare-and-set is compareAndSet. I retype the local as kotlinx.coroutines.flow.MutableStateFlow, read it via the getter, and call compareAndSet. Then the Id.U_2 import can go.

I keep the loop shape and its behaviour. It still casts current to DeliveryAddressStore.State without using it, and it retries until the collected state is written. A plain setValue would probably do the same job, but I'm not changing semantics here. A test should check two things: after emit(newState), store.state.value equals the new state, and emit returns Unit.INSTANCE.